Code throughout the app gets the application context in more than one way, and the time formatting code still uses the older accessor. All of it should read the context from one shared place, so the older accessor can be retired. The "today"/"yesterday" labels and the hour, minute and second duration units must read exactly as they do now.

TimeFormatter looks up localized strings through AppHelper.getInstance().getContext() in two places. The first is the relative date label, which returns calendar_today or calendar_yesterday when the timestamp falls on the current day or the day before within the current month and year. The second is formatDuration, which reads duration_hour, duration_minute and duration_second. Other classes such as MediaButtonManager, ScreenStateReceiver, XpnIncomingSession and AppStateMonitor are moving to AppContextHolder.getInstance().getContext(), and newer code already calls AppContextHolder for its context. If this file stays on AppHelper, we keep two accessors, and they could disagree about whether a context has been set. So I switch to the same instance-based call the other converted call sites use. I am not rewriting the formatting logic here; only where the context comes from changes.

I need to check that AppContextHolder gets its context at the same point in startup that AppHelper did. Otherwise these calls could hit a null context earlier than they do today. I also need to search the project for any remaining AppHelper uses before removing it. A test should fix the output of the today and yesterday labels and of a formatted duration, including the zero case that appends "0" with the second unit, with the holder's context set.